In the nearby users list, paging to the end shows a network-error toast even though the request worked and there is simply no more data. Load-more also stays active, so further pull-ups just repeat the request and the misleading toast. Users should be told there is no more data, and further load-more should stop.

In the response handler of NearbyRecyclerFragment, an empty or null list from getListUser() is handled in two ways. If isHaveData() is true, meaning rows are already shown, it toasts StringRes.str_network_b. Otherwise it sends LOAD_EMPTY to show the empty state. The first branch is the end-of-list case. The request succeeded, so a network message is wrong. Nothing disables paging either, so srl_refresh_view keeps offering load-more, and each pull-up fetches another empty page and repeats the toast.

My fix is to call srl_refresh_view.setEnableLoadMore(false) in that branch and switch the toast to StringRes.str_no_data. I keep the toast rather than dropping it so the user still gets a signal. The list and the LOAD_EMPTY branch stay as they are, and I'll update the comment to match. One thing still needs a look: a pull-to-refresh probably has to turn load-more back on. Otherwise the list can't page again after new data arrives. A test should cover an empty page with rows already shown and check that load-more is off and the no-data toast appears.